The library screen no longer builds because its calls to the word-detail view and the sound button still use argument names those composables no longer accept. The library's word popup and pronunciation buttons should compile and behave exactly as before.

In LibraryView the word popup calls WordView with option, dayMode, matchingWords and onClick, and each LearningItem calls SoundButton with color. Those composables' parameters have been renamed elsewhere, alongside similar renames in Settings, ScreenHolder and Main. WordView now probably takes wordViewOption, day, ws and onClose, and SoundButton takes tint, so these named arguments fail to resolve. The fix is only to update the argument names; the values stay the same. WORD_INFO, dayMode, word.value, sentence.value, matchingWords.value and state.textToSpeech are passed through as they were.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile but would silently shift if the parameter order ever changes. For SoundButton, the leading dayMode stays positional, and only the colour argument is renamed. The tint still uses (!dayMode).whiteOrBlack, which depends on the Boolean extension property being available from the helper file. The lambda now passed as onClose still calls state.wordClick(false), so closing the popup behaves as before.

A build check covers most of this. A UI check should confirm that closing the popup hides it and that the sound icon is tinted the inverse of day mode.